Several screens, among them the ring status UI and the ring device screen, call shared helpers on the screen helper's companion under names it does not provide. They expect a locale-aware string formatter, a titled action dialog with confirm and dismiss buttons, an icon and content, a card container tied to a pager's current page, another name for the existing modifier-content wrapper, a no-op locale read, and a way to share a web page that returns where the share went. Until these exist under the names the callers use, those screens cannot build or run.

The companion already gathers thin wrappers that give callers readable names over oddly named internals. `wrapModifierContentB` hands a modifier to `d1.d0_2.I`. `registerSource` does nothing but read `n5.a_2.a`. The Text and loading-indicator wrappers cast loosely typed arguments to the composer's types before delegating. The newly written callers use names that none of these cover, so I add matching entries in the same style rather than touching each caller.

Most of the additions are plain delegations. `formatLocalized` forwards to `n5.a_2.a(format, *args)`. The vararg has to be spread there, or the array is passed as a single argument. `modifierContent` is a second name for exactly what `wrapModifierContentB` does. I keep both, since I don't know what else still calls the older name. `logLocaleUnused` copies `registerSource`: it only reads `n5.a_2.a` and ignores its argument. `shareWebPage` passes context, url, title, description and fallback text to `app.support.AppHelpers.shareWebPage` and returns its `share.ShareResult` unchanged, so the caller can tell where the share went.

Two additions need more care. `titledSection` exposes only title, dismiss handler, confirm and dismiss buttons, icon and content. It calls `l_2.f` with the remaining positions fixed to null or false, and passes 0 for both trailing default masks. With a mask of 0, none of those fixed values is replaced by a default, so each one has to be right for every caller. I need to check each position against the dialog's parameter order, because a misplaced false could turn off something the caller relies on. `CardContainer` emits a "card" box holding the content lambda, with its modifier run through `Mods.m`, and tags it with the pager's current page. The fling spec is accepted but not used. I'll note that in case a caller expects snapping behaviour.

The callers also need to be checked so that their argument types match these signatures. In particular, `CardContainer` takes its modifier, content and composer as Any? and does its own conversion. For tests, I want to pin down that `formatLocalized` gives the same result as a default-locale format with several arguments, and that `CardContainer` records the current page of the state passed in. I also want to confirm that `titledSection` forwards the title, buttons, icon and content to the right positions of the dialog.